Readings from the NFC devices (temperature, blood pressure and the weight/glucose-type records) are sometimes dropped even though the tag returned good data. If a record only validates on the last allowed read attempt, it is thrown away as if it had failed. Separately, after a blood-pressure read, the result is published as a temperature reading, so the wrong type of data is reported. Every record that validates within the allowed attempts should be kept, and blood-pressure results should be published as blood pressure.

Each reader in this class uses the same retry pattern: a do/while loop builds a KdFormat, KpFromat or KgFormat from read_out (or, in one place, from di_buff at offset 0x1FFA), increments count, and repeats while the result is not valid and count is below 3. After the loop, the record is accepted only when isValided() is true and count is still below 3. Since count is incremented inside the loop before the condition is checked, a record that validates on the third attempt leaves count at 3. The acceptance test then rejects a record that is in fact valid. So in practice only the first two attempts can ever yield a kept result, and the third read is wasted work.

The cleanest fix is to make the post-loop check depend only on validity. The loop already caps attempts at three, so count adds no further limit afterwards. If the loop ends because validation passed, the record is good whatever count is. If it ends because count hit 3, isValided() is false and the record is still rejected. I prefer dropping the count term over changing the bound to count <= 3, because the loop has already capped the attempts and a bound repeated there could drift out of sync with the loop condition again. This pattern appears in every temperature, blood-pressure and KgFormat branch, so I need to apply it consistently to all of them. Wherever there is an else branch, it should now run only when validation really failed.

The temperature branches still apply their range filters after the validity check: the BBT product uses the 5760 to 7920 window and the other product uses 3200 to 4400, and one branch uses only the 3200 to 4400 window. Those filters stay as they are. A record that validates on the third try but falls outside the window is still not added to kdList. Two of the temperature branches print the temperature before filtering, and that behaviour stays too.

The second problem is in the blood-pressure completion path. It reads Systolic, Diastolic, Pulse and IPD from the last entry in kpList, then sets select_type to PID.KD.ordinal() before publishProgress with GET_DATA. KD is the temperature type, so whatever consumes select_type probably treats this blood-pressure result as temperature. It should be PID.KP.ordinal(), matching the data that was just extracted. I should still look at the progress handler to confirm it branches on select_type and to check that the KD and KG paths set their own types correctly.

For tests, I want a fake tag or reader that returns invalid data twice and valid data on the third read, for each format. The record should end up in the list, subject to the temperature range for KdFormat. Three invalid reads should still add nothing. A first-try valid read should behave as before. For the blood-pressure path, a test should check that the published select_type equals PID.KP.ordinal() and that the systolic, diastolic, pulse and IPD values come from the last kpList entry.